The quick-transfer screen mishandles some wallet balances. A balance such as "0.00" is not treated as empty, and any decimal amount crashes the whole-number check against 5000. When the server sends no wallet data, the screen stays silent. Each case should produce a clear tip.

Today the success branch takes amount1, falls back to "0", and treats the wallet as empty only when the string is exactly "0". Anything else goes to amount.toInt() >= 5000. A value like "0.00" or "12.50" is not the literal "0", so it reaches toInt(). That call throws on a decimal string, so a formatted zero never gets the "账户无可用余额" tip. If data.data is null, the run block is skipped and no tip or read state is set at all.

I will parse the amount as a BigDecimal. The empty-wallet test becomes signum() == 0, and the limit check compares against 5000 as a BigDecimal. This is better than toDouble because it copes with any decimal precision. I will also add a branch for null data that shows "无钱包数据" and calls changeRead(true), matching the other failure paths. A non-numeric string would still throw. Tests should cover "0", "0.00", "4999.99", "5000", "5000.00" and null data.